When the broken-glass coverage check returns something unexpected, the incident form gets stuck. This happens with an unknown coverage code, a condition that fails before the branch on the code is reached, or a request that is never sent. The loader keeps spinning and the user sees nothing. In each of these cases the loader should close and the user should get the standard error message.

In onResponse, the code branches on codePriseEnChargeSinistre against SINISTRE_PRIS_EN_CHARGE ("01") and SINISTRE_NON_PRIS_EN_CHARGE ("02"). The comment on those constants even says that any other code matches neither branch. Any other value falls through silently, so the loader stays up. The inner if that guards this branch on the response has no else either. The outer if that guards the whole call has no else, so when it fails the request is never sent and nothing is cleaned up. The outer else at the failure level already exists, and I'll copy what the other failure paths do here: hideLoader(false), then BevUtils.showErrorMessage(mActivity!!, mFragment!!) behind a null check on both.

I'll add that block in three places: an else arm on the code branch, an else on the inner guard, and an else on the outer guard. I'll also update the constant comment so it says other codes now end in the generic error. A shared helper would be tidier, but repeating the pattern keeps it in line with the rest of the file. Tests should feed a code such as "03" and confirm that the loader hides and the error appears. They should cover the failed inner condition the same way, and check that a null activity or fragment doesn't crash.